When an APK download fails partway, for example a read error, a write error, or the coroutine being cancelled while the copy loop runs, the download task leaves the file output stream and the network input stream open. The HTTP connection is never disconnected, even on success. Streams and the connection should always be released, whether the download succeeds or fails, so that repeated attempts do not leak file handles or sockets.

Right now ApkDownloadTask reads from attemptedInput into an 8192-byte buffer, writes to attemptedOutput, and switches to Dispatchers.Main after each chunk to update progress. Only after the loop ends normally does it flush and then close both streams. Any exception on the way skips the close calls. That includes an IOException from read or write, or a cancellation thrown at one of the withContext suspension points. attemptedConnection.disconnect() is never called on any path. Each failed or cancelled attempt therefore probably leaves a file handle and a connection hanging.

I'll wrap everything from the first status update through the flush in a try, and put output close, input close and connection disconnect in a finally. I'm leaving flush inside the try: it belongs to the success path, and if it throws, the finally still cleans up. `use {}` is an alternative, but nesting it for two streams plus the connection, which isn't Closeable, reads worse than one finally. If output close throws, the later calls are skipped, so that path is only best-effort. I'm accepting that for now. The same connection-release gap exists elsewhere: EnrollmentConsumeTask should disconnect before throwing on a non-2xx code, and NodeRefreshAction should disconnect right after reading responseCode. A test should force a read failure partway through and assert that both streams are closed and disconnect is called. It should also check that the success path still flushes before closing.